The plain web screen (CommonWebctivity) is opened from the privacy and login screens to show the privacy policy (type 1) and the user service agreement (type 2). Nothing checks that each type gets the right title and page. A regression test is wanted so that these legally required pages cannot quietly break.

PrivacyActivity and LoginActivity start CommonWebctivity with an integer "type" extra. Type 1 should show the title 隐私政策 and load the peanutPrivacyAgreement page. Type 2 should show 服务协议 and load the peanutUserServiceAgreement page. The screen presumably maps the type to a title in R.id.tv_title and a URL for the WebView in R.id.web_view. WebPageTest already covers the web screen's other behaviour, so this test belongs there. I'll build the activity with Robolectric for each type, check the title text, and read the WebView's last loaded URL through its shadow.

I'll loop over both types with a small table of expected title and URL. That keeps the two cases side by side and makes an index mix-up between the types easy to spot. I want exact URL equality, because a wrong host or file name is the failure that matters here. The agreement URLs should probably match what the activity actually uses, and its mapping still needs a look before I pin them. No backend is involved, so this test needs no server setup.